The editor's shared state lives in a class whose name, Oscarrownty, says nothing about what it holds. Some of its fields are just as unclear: `i` holds the chosen smoke effect and `a` holds a back-navigation value used by the rendering and catalog screens. The same goes for the adapter, preferences, ads and more-apps classes the editor uses. Anyone reading the editor or its tests has to work out from context what each name means. I want these given names that describe their purpose, with no change in behaviour, so the code and tests can be read directly.

Right now the editor, the letter-entry screen (VicMiles) and the render screen all share a set of static fields on one class, Oscarrownty. Between them they use mainChar, latterBitmap, text, back, i, angle, fontSize, fontfolder, a, CurrentVideo and SDCardPath. Jehmu sets `text` to 1 on create. VicMiles reads it to decide whether to update the open editor or start a new one. EditorTest's tearDown resets the fields it touches back to their defaults: `i` and `angle` to 1, `fontSize` to 25, `fontfolder` to "arialblack", the rest to null or 0.

The problem is readability, not behaviour. A field called `i` that the test checks is 2 after tapping the second smoke item, next to a video URI ending in cd2.avi, is plainly the smoke number. `a` is asserted to be 0, 1 or 2 depending on how the render and catalog screens are left, so it probably tracks where back navigation should go from there. The holder class and the adapters (Arthelhj, GilNoble, Leonarris, Tamron) need the same treatment, as do Pamliver for preferences, Stejklve for ads, and Bigiggerlo/Brenhymon for the more-apps list. Their names carry no meaning, while the types they wrap (the RecyclerView adapters for patterns, smoke, angles and fonts) do.

I could also go further and move this static state into instances or a ViewModel, which would remove the need for tearDown resets at all. That changes lifecycle behaviour across several activities and is a separate, riskier job. A pure rename keeps every value, default and code path the same. That matters because the tests depend on exact values, such as the alpha of 255 * 50 / 100, `back` being 4 after saving, and `text` returning to 0 on back press.

Because the fields are public statics reached directly from activities and tests, every reference has to move together. That covers Jehmu, VicMiles including its class comment that mentions the `text` flag, JawnMurray and the other screens, and both EditorTest and RenderTest. RenderTest's setUp resets the more-apps list and `smokeNumber`, `catalogBack` and `CurrentVideo`, so it needs the new names too. Anything that refers to these classes by string, such as keep rules or manifest entries for the adapters, probably needs a look, though the renamed holder is not an activity.

The one easy mistake is the defaults. `smokeNumber` must still reset to 1, not 0, because the first smoke is 1 and the border check relies on it. `angle` stays 1, `fontSize` stays 25 and `fontfolder` stays "arialblack". I also need to make sure no local variable or loop index named `i` gets swept up in the rename. Only the static field on the holder should change.

The existing tests are the right guard, and their assertions stay the same apart from the names. EditorTest should still show that entering "q" stores "Q" as the main character, that picking the outline font sets the font folder, that picking smoke 2 sets the smoke number to 2 and plays cd2.avi, and that picking angle 2 sets the angle to 2. It should also show that going back clears `text` and saving leaves `back` at 4. RenderTest should still show the catalog back value at 0, 1 or 2 in its three scenarios. If all of that passes unchanged in substance, the rename has not altered behaviour.